The bottom bar on a gif cell, which holds the download and star buttons, sometimes never shows up after the gif's file is ready. Once the file is ready, the bar should appear whenever it still belongs to that cell's position, so users can always reach those buttons.

The runnable t_2 fires once a gif cell's file is ready. Today it casts item to GifDownloadState and makes the bar visible only when the bar's tag is an Integer equal to position and the state's loadFinished is also set. If the image has not finished loading at that moment, the bar stays hidden. Nothing here retries, so the bar probably stays hidden for good, unless some other path shows it, which still needs a look. The download and star actions don't need the image to be on screen, so the loadFinished check is the cause.

I am keeping the position check, because it is what stops a recycled view from showing a bar for a stale cell. I am dropping the loadFinished condition, and with it the cast to GifDownloadState and the import, which are no longer used. The item field can stay as it is. A test should check two things: the bar turns visible when the tag matches position even though loadFinished is false, and it stays hidden when the tag differs or is not an Integer.